The adapter method that replaces a list's contents is being renamed, and every caller across the app has to follow. In the unfollowed-patients search results, each place that hands the patient list to the adapter still uses the old name, setItemList. These call sites need to use the adapter's new name. Otherwise the screen stops compiling. Loading, paging, refreshing and clearing should behave exactly as before.

In UnfollowPatientsSearchResultFragment the patients list is handed back to the adapter through setItemList in four flows: after the first page loads, after a next page is appended, after a refresh, and when the search key changes. The key-change flow either clears the list or clears it and refreshes the content page. After the first-page, refresh and key-change calls the code notifies with notifyDataSetChanged. After an appended page it notifies with notifyItemRangeInserted, using the offset taken before addAll. The adapter's replace-items method is being renamed to setItems, so these calls have to move with it or the class won't build. A deprecated alias would keep them compiling but would leave two names for the same operation. Updating every caller directly is the cleaner option, and the other fragments and PhoneAdapterOption classes are being changed the same way.

I only swap the method name and keep the arguments, ordering and notify calls as they are, so paging offsets and refresh timing don't change. I still need to check that setItems has the same semantics as the old method, probably replacing the list reference rather than copying it. I also need to search for any remaining setItemList callers. A test should pin that appending a page keeps existing rows in place and that an empty key leaves the list empty.